The response models are marked with the project's own SerializedField and SerializedKey annotations. The JSON library we parse with does not read those, so its field-name mapping and expose rules do not apply to these classes. Snake_case server keys like "image_url" probably don't bind unless the field name happens to match, and camelCase fields such as imageUrl stay null. The models should carry the library's standard annotations so every key binds correctly.

ImageRatioResponse and its sibling models mark each field with both SerializedField and SerializedKey, naming the JSON key ("data", "msg", "status" here). These are the project's own annotations, and Gson probably ignores them. Its explicit name mapping and its expose filtering only look at SerializedName and Expose. The likely effect is that only fields whose Java name matches the key fill in. ThumbUrls, ShapeCropItem and similar classes with camelCase names for snake_case keys come back empty, and the class comments about the keys being what matters mislead readers.

Rather than teach Gson about the custom pair, I'll replace them one-for-one with Expose and SerializedName across every model and keep the key strings unchanged. I'll also update the comments that mention SerializedKey. It still needs a look whether any builder relies on excludeFieldsWithoutExposeAnnotation, and whether anything else uses the custom annotations before they can go. A test should parse sample JSON and check that data, msg and status fill in. A missing status must stay null, not 0.